Several screens, including the poll form, need text helpers that SpannableUtils does not offer today. They need to colour a word inside a plain string, to call styleText with the poll form's own argument names, and to make part of a sentence tappable without turning it bold. Until these exist, those screens cannot build their highlighted and linked labels.

SpannableUtils already has the pieces. colorSpanIn colours text inside an existing Spannable and falls back to returning the spannable if anything throws. styleText builds a fresh spannable from fullString and textToColorify, with optional bold, click handler and typeface. addClickSpan is private and attaches a clickable span whose underline is controlled by a flag. The callers need one-line forms of these. colorSpanSubstring can wrap fullString in a SpannableString and hand it to colorSpanIn, so it keeps the same failure handling. The styleText overload only renames parameters to fullText and specialText, and it forwards with named arguments so the call reaches the existing version and does not recurse into itself. Positional three-argument calls will probably resolve to the new overload, because it needs no defaults, and that overload simply delegates.

For links I do not want to reuse styleText with onClick, since that path can bold the text. Instead I write a small linkSubstring that finds the first occurrence with indexOf. When the text is found, it applies addClickSpan over that range with the caller's underline flag. When it is missing, it returns the string unstyled. Tests should cover four cases: only the first occurrence gets the span, a missing target leaves no spans, the underline flag is passed through, and no bold style appears. An empty textToLink matches at index 0 and produces a zero-length span, which is worth checking.